Opening a screen destination crashes. The wrapper that forwards a destination's content to its invoke throws when the content is a composable lambda, so the screen never renders. Screens should open and their content should be called with the animated scope, entry, composer and changed flags as intended.

Right now r_2's invoke casts content through Any to a Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, then calls it. That is Kotlin's function-type cast, which checks arity by the first FunctionN the object implements. The runtime's composable lambdas implement Function2 first (then Function3 up to Function21), so the check sees arity two and throws, even though the object is a real Function4. The route builders in the navigation helpers have the same problem with their own Function4 casts.

I'll use a plain checkcast instead: a generic uncheckedCast in app.navigation, marked PublishedApi so the inline reified composable can use it, and an asScreen helper for the builder paths. Its result is then called as Function4, so a wrong object still fails on the call. I'll swap the @Suppress for a comment saying why `as Function4` is not used. A test should invoke a real composable lambda through r_2 and through composable, and check that neither throws.